The TV profile screen is broken. ProfileFragment inflates the notification list layout while binding it as the TV profile layout. It also calls the menu list adapter, the profiles navigation command, the settings view model and the list's focus blocking with parameter and member names that no longer match their declarations. On top of that, the TV side menu opens the wrong screens: Profile opens the dynamic home page, Home opens the EPG, and Kids opens the profile screen. The screen should build and show its own layout with the menu rows, and each menu entry should open its matching fragment.

ProfileFragment is declared with R.layout.notification_list, but its binding comes from TvFragmentProfileBinding::bind. The view it binds to is therefore the wrong layout, and recyclerView may not be found. The fix is to point the constructor at R.layout.tv_fragment_profile. Several call sites also still use old vocabulary. The adapter is built with rowClickListener, actionListener, notificationListener and multiclickListener, but MenuListAdapter now takes onItemClick, onAccountClick, onToggleChanged and onAction. The edit navigation passes isEditMode and showProfileCreation where NavigateProfilesFragment probably expects allowEdit and clearBackStack. The settings callback should probably be settingsViewModel::onSettingClicked. I also want to assign blockedFocusDirections as a property rather than calling setBlockedFocusDirections. I'm renaming call sites, not adding adapters, because the declarations already define the contract.

onItems currently accepts List<Any>, which is far looser than what the adapter's setItems wants. I'll type it as a list of the menu row model, app.menu.model.MenuItem, and keep it nullable. Any null rows get dropped with filterNotNull before they reach the adapter. The adapter's onItemClick is moving from ProfileType to ProfileModel.General, so onCurrentProfileClick needs a look to confirm it takes ProfileModel.General. onActionClick should take a String, and onSettingClicked should take a String and a Boolean. The adapter lookup uses `adapter.let` with a safe cast, so a null or foreign adapter still does nothing. That behaviour stays as it is.

In the side menu's companion, the creators are shifted one slot. The profile entry should create ProfileFragment, home should create HomeDynamicFragment, and kids should create EpgFragment. Watchlist, series and profile-leave stay as they are. Tests should pin each menu entry to its fragment class. They should also check that the fragment inflates tv_fragment_profile with a bound recycler. Other cases: null entries are skipped in onItems, and the edit action navigates with allowEdit true and clearBackStack false.